Our XMPP tests only check that the app's service connects after registration. Nothing covers what happens when another user actually chats with us: whether incoming text, image and emoticon messages get stored and raise a notification. We want tests in which a second registered user talks to the app over XMPP, and the screen helpers need to support that setup without repeated boilerplate.

Right now each XMPP test calls TestServers.api() itself and then registers through the screen helper. It also pulls the next started service off the application shadow, builds XmppEndPointService by hand and waits on app.xmppConnection.isConnected(). With several tests in XmppJobsTest sharing a @Before, that setup belongs in the screen helper. I'm moving the TestServers.api() call into register, so no caller can forget it. I'm also adding startServices. It drains every intent from getNextStartedService, resolves each component class name to a Service subclass and runs create() and startCommand. That way it starts whatever the app asked for instead of hard-coding one service class.

Being connected is not the same as being ready. The app's packet listener is probably attached just after connecting, so a peer message sent right away could be lost. After the connection comes up I wait a further 500 ms, which is a crude settle period. A stanza-level handshake would be cleaner, but it needs a hook in the app. The peer helper polls for replies and has to let main-looper work run while it waits, so I'm exposing an idle() that advances the looper by 10 ms. Tests should pin down that the three message types are stored in order with types 0, 1 and 2. The last one should be unread, and a notification should be posted.